The screen that lists saved roulettes is still built on the project's own BaseActivity wrapper, and it registers its back handling through that wrapper's getBackDispatcher. Other screens are moving to the standard AndroidX AppCompatActivity. This screen should do the same so every activity shares one base class and back presses go through the standard dispatcher.

LoadRoulette_New currently extends BaseActivity. At the end of its setup it attaches a global layout listener to llListLayout, then registers a BackPressCallback with mode 4 through getBackDispatcher(). BaseActivity probably just exposes the AndroidX OnBackPressedDispatcher under another name. Keeping it means one more custom base class that each screen has to track. CustomizeActivity, MainActivity and HistoryActivity are being moved to AppCompatActivity in the same way. The plan is to import androidx.appcompat.app.AppCompatActivity in place of BaseActivity, extend it, and call getOnBackPressedDispatcher() instead of getBackDispatcher(). Passing `this` as the lifecycle owner should still compile, since ComponentActivity is a LifecycleOwner.

I need to check that nothing else in this class calls a method that only BaseActivity provides. The class uses ThemeHelper, AdHolder and AdRequestBuilder, so any BaseActivity helper they rely on still needs a look. Once no screen references BaseActivity, it may be possible to delete it. A test should confirm that pressing back on this screen still runs BackPressCallback mode 4, and that the list, its row buttons and its previews still lay out and work as before.